The preference pages carry small pieces of clutter. One is a single-use local that only holds GraphicsClass.bannerToolBar before it is passed to setImageDescriptor. Another is the Image import that exists only for that local. Trim them so each page reads more directly, with no change in behaviour.

In PrefProxy the page setup copies GraphicsClass.bannerToolBar into a local Image named im. That local is used once, in ImageDescriptor.createFromImage, and then setImageDescriptor is called with the result. The local adds nothing. It is the only reason org.eclipse.swt.graphics.Image is imported here, so once the field is passed inline the import becomes unused and should go too. The order of setTitle(""), setImageDescriptor and setListeners stays the same. The same field is read at the same moment, so the descriptor is identical. No null handling changes either.

The same pattern occurs in PrefStatusBar, PrefMain, PrefChapters and PrefMovies. I am tidying those in the same pass, along with similar single-use locals such as chain and valor, so the pages stay consistent. Since nothing changes at runtime there is little to test. A compile check and opening the Proxy page to confirm the banner still shows should be enough.